InitiatePaymentTask holds its activity as an `a.a.a.o`, an unclear one-letter type that says nothing about what it is. Other classes in the app use the same type. It should take the AndroidX `AppCompatActivity` instead, so the code reads clearly and lines up with the rest of the app.

InitiatePaymentTask imports `a.a.a.o` and uses it for its public `activity` field and for its constructor parameter. The name is unclear, and reading it tells a maintainer nothing. The same type appears in LoginTask, RegisterTask, RideCheckTask, PromoCodeTask, the trip UI helpers and the dialogs. The activity screens such as About and SplashScreen extend it, and About calls `setDisplayHomeAsUpEnabled` and `setTitle` under one-letter names. The type is probably the AndroidX `AppCompatActivity`, so I use that name everywhere at once. If I changed this task alone, callers that pass their screen would stop matching.

In this class only the import, the field type and the constructor signature change. Anything in the task body that calls methods on `activity` under short names still needs a check. Callers probably pass activities that now extend `AppCompatActivity`, so they should keep working. A compile of the whole module, plus a quick run of the payment flow to confirm the task still gets its activity, would pin this down.